In the squad fragment's two Firebase listeners for team 1 and team 2, the variable holding the whole comma-separated squad string is called `name`, and each player taken from it is called `i`. That is backwards and confusing. Rename them so the names say what they hold. Behaviour must not change, so the listeners stay easy to read and maintain.

Each listener reads the snapshot value as a String into a variable called `name`. That value is actually the whole squad, a comma-separated list of player names, as the comment above the team 1 block says. The loop variable over the split array is called `i`, which suggests an index, but it is really a single player's name passed to `SquadPlayer`. Someone reading the code would expect `name` to be one player and `i` to be a counter. I'll rename the snapshot string to `squadPlayers` and the loop variable to `name`, so each name matches its contents.

This is a pure rename inside two local scopes, and I'll apply it the same way in both the team1 and team2 listeners. Nothing outside the listener bodies refers to these locals, so no other code needs to change. Everything else stays exactly as it is: the `!!` on the nullable value, the `isNotEmpty` check, splitting on a quoted comma with trailing empty entries dropped, the "true"/"false" flag, and calling `notifyDataSetChanged` inside the loop. The only risk is a missed reference that still points at the old `name` as a String. The compiler would catch that, because outside the loop no `name` is declared any more. A test only needs to confirm that a string like "A,B," still fills the lists with A and B.